The community screen's callbacks no longer agree with the screen state they update. The state now keeps the user's own stickers as a `MineResult` under `mine`, and its sort as a `CommunitySort`. The action adapter still treats that part as the older status type and casts the sort argument to `ContentUriLoader`. So switching to the "mine" view, the follow-up handler for the user's own stickers and choosing a sort do not work against the current state. All three should update the state and act correctly.

Three branches of `ActionAdapter.invoke` touch the browse state. The tab switch sets the view and then, for `BudgetTab.MINE`, calls `markAllRead` only if the freshly read state is not loading. It reads that loading flag from `status`. The next branch copies the state with `BudgetStatus.copy$default` on `status`, putting its argument `it9` into that part before launching a `MessageAction` with the same value. Case 21 casts its argument to `ContentUriLoader`.

The state's sixteenth field is now `mine`, typed `MineResult`. `status` survives only as an alias of it. The `source` field is a `CommunitySort`. So `BudgetStatus.copy$default` no longer fits the field it is fed into. Case 21's cast, which is what the browse view model's sort setter receives, probably fails against the new type. I read and write `mine` directly rather than lean on the `status` alias, so the branches name the real field.

For the copy I use `MineResult.copy$default` with mask 15. That keeps the first four fields of `mine` and replaces the fifth with `it9`. The outer mask of 2064383 stays as it is, so only the sixteenth field of `BudgetItem` is replaced. I still need to check that the fifth `MineResult` field is really the one `it9` belongs in. I also need to check that `MineResult` exposes a `loading` flag with the meaning the mark-read guard expects.

A test should pin down three things. Switching to MINE calls `markAllRead` only when `mine.loading` is false. The "mine" handler changes only that one field before the launch. Picking a sort passes a `CommunitySort` through to the view model without a cast failure.